When raw-to-PGM extraction fails, for example because dcraw is run without -D and writes a colour PPM instead of a PGM, the console tool prints a message and returns as if it had worked. Callers cannot tell that the extraction failed. The failure should reach the caller as an I/O error so that calibration can stop instead of going on with no PGM.

Right now `extractPGMfromRaw` wraps its work in a `catch (Exception ex)` that prints `ex.getMessage()` and returns. Any failure, including a missing PGM output, is reduced to a console line, and the caller carries on as though `member.getPgmFile()` exists. I want to keep the printed message so the console still shows what happened, but rethrow the exception and declare `throws IOException` on the method. I don't want to wrap it in a new type or change the method to return a status, because that would make every caller change its signature. Java's precise rethrow should let `throw ex` compile against `throws IOException` as long as `ex` is not reassigned and the try body throws no other checked exception. I need to confirm that when I compile.

Every caller of `extractPGMfromRaw` now has to handle or declare `IOException`, and I still need to look at each one. The test should build a project from `sky.dng` and clear the dcraw parameters, so dcraw writes a colour `.ppm` and no PGM. It should then assert that `extractPGMfromRaw` throws `IOException` rather than returning quietly.